WebMessageBridge still reaches its context's session and message stream, and the native message stream's responses, through getter-style function calls. Those have become properties, so this file no longer compiles. It needs to use property access so the bridge builds and behaves exactly as before.

In the init path the bridge reads the session through context.session(), feeds context.messages() into a flow that calls messageHandler.handle on the dispatcher, and builds its Rx response stream from nativeMessageStream.responses(). The other files in this change probably turn these accessors into Kotlin vals, so every call site has to drop the parentheses. I keep the surrounding logic unchanged: the waitForPageLoad branch that treats a non-SessionManager session as already loaded, the offloadSerialization observeOn choice, and the two separately gated response paths.

One edge case needs care. If session used to be computed on each call and is now a stored value, the when still reads it once at that point, so that should not matter. I don't need to add a local wrapper or keep the old method shape. The other consumers of these interfaces still need a look, along with any test fakes that implement them. Existing tests for page-load gating and message handling should keep passing without edits to what they check.